The sponsor dialog and its neighbouring screens are cluttered with needless local variables. Each background request is stored in a temporary, misleadingly named "listMovies" or "task", only to be executed on the next line. Model objects are constructed and then immediately replaced by the Gson result. Discount and bonus values pass through a throwaway "my_dis" variable. The same pattern appears in the sponsor activity, the camera dialog and the blob task. I want this tidied so the code reads directly and does no wasted work, with no change to what is sent to the server or how replies are handled.

The dialog starts several requests the same way. It builds a JSON params object, wraps it in one of the TaskString variants (TaskString, _one through _five) or Fbplacesearch, assigns that to a local called listMovies, and calls execute. The variable is never used again, and its name has nothing to do with sponsors, hashtags or places. In the reply handlers, a Facebook_priority or Hashtag_get is created with its no-argument constructor, and that instance is thrown away as soon as gson.fromJson assigns over it. The discount and bonus branches parse into an int my_dis and then copy it into the field.

None of this is a functional fault. It is noise that hides what each block does, and in the reply loops it allocates an object per array element for nothing. My goal is to make each request a single expression, declare each parsed object as the Gson result, and assign the truncated parse straight to discount and bonus. Everything else stays as it is: the params, the network check, the else branches that show the no-connection message or re-enable btn_confirm, and the order in which Endpoints.fbgraphapi is rebuilt before Fbplacesearch runs.

I considered going further by pulling the repeated "check network, build params, run task" shape into a helper, or hoisting the Gson instance out of the loops. Both are reasonable, but they would change structure across many call sites and widen what needs reviewing. A purely local rewrite of each expression keeps every call site's meaning obvious and makes the equivalence easy to check by eye. The comment near hashtag_array, which says suggestions are appended and never cleared, describes behaviour I am not touching here. Whether that accumulation is intended still needs a separate look.

On equivalence, the points to check are evaluation order and exceptions. For discount and bonus, the parse and the (int) cast happen exactly as before. Empty input still gives 999, "20" still gives 20, and a decimal still truncates toward zero. A non-numeric string still throws from Double.parseDouble at the same point. I have not confirmed whether anything above catches that, but folding the temporary in does not change it either way. For the Gson lines, fromJson was always the value that ended up in the list, so dropping the default-constructed instance changes nothing except the allocation.

The same cleanup belongs in the sponsor activity, the camera dialog and TaskBlob, so the pattern does not linger elsewhere. In the activity, the discount and bonus branches pass the cast value straight into params.put, and the alert dialog becomes create().show(). In the camera dialog, the tasks execute inline, imageUri_final is assigned Uri.fromFile directly, and onCreateViewHolder returns the new ViewHolder. TaskBlob's doInBackground returns the Send_blob result directly. Other files probably carry similar leftovers and may warrant the same pass.

Since the intent is zero behaviour change, a test should pin down outputs rather than structure. For the dialog's ticket parsing, it should check that an empty discount or bonus yields 999 and that "20" yields 20. For the activity, it should check that the request params carry "" for missing values and 10 for "10.5". For the reply handlers, it should feed a small JSON array and assert that the list holds one correctly populated Facebook_priority or Hashtag_get per element. It is also worth asserting that each request path executes its task exactly once when the network is available.